When the wish-suggestion screen returns a suggested item, the app simply goes back, and the suggestion is thrown away. The user should instead land on the edit form for that item's type, with the suggested item already filled in. This lets them review and save what the AI proposed without typing it in again.

EntryStateLambda dispatches on its kind. Kind 0 handles the itinerary-add screen's file pick: it stores the Uri in the state and opens wish-suggestion. Every other kind falls to the default branch, which calls AppHelpers.onEntryStarted with a SafeNavigateAction and so navigates back. The result callback of wish-suggestion lands in that default branch, which is why the suggestion is lost. I'll add a kind 1. When the argument is an app.itinerary.ItineraryItem, it sets the state to that item, pops wish-suggestion with navController.d(), and opens the form for the item's type through LambdaDispatcher(13, new ItineraryEditState(type)). That is probably the same dispatch the editor screen already uses for a given item, so I reuse it rather than building a route by hand. Popping first means the form takes the suggestion page's place and does not stack on top of it.

If the argument is not an ItineraryItem, kind 1 deliberately falls through to the default branch and goes back as before. The class comment needs to describe kind 1. Whoever creates the wish-suggestion callback probably has to pass kind 1, and I still need to check that. Tests should cover two cases. An ItineraryItem result should set the state and end on that type's edit route, with wish-suggestion no longer on the back stack. Any other value should still just go back.